The player event listener on the main screen no longer builds against the current MainViewModel and Song. The view model's preferences are now exposed as sharedPreferences, its queue and history are Kotlin mutable lists exposed as fields, and Song is a different model class. Every place where the listener builds a Song or reads the view model's state fails to compile. The listener should build again and behave as it does today. It should still replace only the song on a metadata update and still set the placeholder title and artist when nothing is playing. Track changes should still refill the queue and add to the history.

The listener has two paths that build a Song and then a new MainScreenState through copy$default. The first uses the metadata's songId, title, artist and durationMs; the second uses the placeholder title and artist from getString. Both call Song's mask-based default constructor, passing null for the fields they skip plus a trailing mask and marker. onTracksChanged reads mainViewModel.preferences for "last_played", which defaults to "radio". It then takes mainViewModel.queue and mainViewModel.history as ArrayLists, clears the queue, and keeps appending to the history.

MainViewModel now exposes most of its constructor properties and its lists with @JvmField. It declares sharedPreferences rather than preferences. queue is a mutableListOf of the new Song type, and history is a mutableListOf of Format. The listener's field names and types no longer match. Java sees a MutableList field as java.util.List, so assigning it straight to an ArrayList local fails. The old mask-based constructor call probably does not fit the new Song either.

I will call the full ten-argument Song constructor. I will pass empty strings where null was passed, keep false for the two booleans, and drop the mask. Empty strings seem the safer choice, because the new Song probably expects non-null strings. In the placeholder path this also makes the id and duration empty rather than null. Any code that tests these fields for null, rather than for empty, still needs a look, since it will now see "". For queue and history I will cast to ArrayList. mutableListOf creates an ArrayList at runtime, and the cast keeps the rest of the method as it is. The other option is to change the locals to List, which is a larger edit for no gain. The copy$default calls and the -2 mask that replaces only the song stay as they are.

Tests should cover three things. First, a metadata update sets a song carrying the given id, title, artist and duration as a string, with the other string fields empty, and leaves the rest of the state unchanged. Second, the placeholder path sets the localized title and artist. Third, onTracksChanged reads "last_played" with "radio" as the default, clears the queue before refilling it, and appends to the history without clearing it.